In LevelScreen's draw method, a local variable named right actually holds the x of the border's left edge. A comment has to warn readers that the name is misleading. The name should say what the value is, so the border, level sprite and intro arrows can be positioned without confusion. Rendering must not change.

In draw, right is computed as cx minus half of art.border.frameWidth. That is the border's left edge, and it centres the border on screen. The level sprite is drawn at that value plus 30, the border at the value itself, and the two topArrows frames at offsets of 250 and 235. The value is correct, but the name says the opposite of what it holds. The comment saying "despite its name" shows readers already trip over it. Renaming the variable to left is cleaner than keeping the comment, because the name then documents itself. The comment can shrink to just note that this edge centres the border. The same cleanup is happening in other files, such as the loop counters in CodeLockMinigame and Particle's kind field.

This is a pure local rename, so every use inside draw has to change together: the levelSprite call, the border call and both topArrows calls. I leave the level 0, mode 0 guard and its null-array note untouched. No test is needed beyond confirming that the screen renders identically, with the same positions for the border, sprite and arrows as before.